When a login request succeeds after the user has already left the login screen (for example, by backing out while the request is still in flight), the success handler fails because it relies on the login fragment and its activity still being alive. The login is then not recorded, and the follow-up work never runs: saving credentials, the last-login time, the user-info request and the visit report. A successful login should always be recorded in full, whether or not the screen still exists. Only the UI feedback, the toast and push registration, should be skipped when no screen is left.

Today handleLoginResult takes the fragment from fragmentRef, which is probably a weak reference. On a "0000" code it uses that fragment unconditionally. It casts fragment.getActivity() to LoginActivity, reads credentials from fragment.loginRequest, saves the last-login time with the activity as context, and shows a toast and calls registerPush on the activity. The visit report further down also builds MemberVisitSourceImpl with fragment.getActivity(). If the reference has been cleared, the first dereference throws. If the fragment has only detached, getActivity() returns null and the later calls fail. In the first case the login state is lost even though the server accepted the login.

I want the bookkeeping to run no matter what state the UI is in, and only the UI-bound steps to depend on the activity. I compute the activity once, getting null when the fragment is gone, and guard only the toast and registerPush behind a non-null check. The credentials come from fragment.loginRequest while the fragment exists. Otherwise they come from the request field this subscriber already holds, which I take to be the ListFetcher.ListInput for this same login; I should confirm that type and that it is set when the subscriber is built. The last-login time and the visit report both work with the application context, MyApp.getInstance(), so they no longer need the activity. Dropping the whole success path when the fragment is gone would be simpler, but it would leave the server and the local state out of step.

The rest of the success branch, such as MainActivity.navigateTo and the code between the two changes, still needs a look for any other fragment use. A test should clear the fragment reference, deliver a "0000" result, and check three things: updateLoginInfo receives the request's mobile and password, nothing throws, and no toast or push registration is attempted.